The player fragments talk to the playback service using hard-coded strings for the podcast-init command and the metadata extras key. If these drift from what the service expects, playback metadata or podcast setup fails without any error. Both sides should share one definition.

In PlayerSmallFragment, the init flow calls controller.sendCommand with the literal "command_init_podcast". streamPodcast puts the item's metadata into the playFromUri extras under the literal "metadata". PlayerFragment repeats both literals. The service probably compares against its own copies of these strings. A typo or rename on either side would go unnoticed: the command result is already ignored, and a missing extra just means no early metadata. So I want the service to own these names as constants, COMMAND_INIT_PODCAST and KEY_METADATA on PlayerForegroundService, and have both fragments refer to them. A separate constants file would also work, but keeping the names on the service that reads them is clearer.

The string values have to stay exactly the same so behaviour doesn't change. I still need to check that the service's own handler uses the new constants and doesn't keep a private literal. A test should send the init command and play a URI with extras, then assert the service finds the metadata under KEY_METADATA.